Several places in the game screen and the main activity look up a view as a generic View and then cast it to TextView or ImageButton. This is noisy and repeated. The lookups should ask for the expected view type directly, with no change in behavior, so the code reads cleaner and follows current Kotlin style.

In GameFragment the score label is set in two places: inside the score observer, and after the other text views are wired up. Both fetch R.id.score as a plain View and cast it to TextView before setting the text. The observer path uses view?.findViewById and then an unsafe cast. If the view were gone, the null would meet the non-null cast anyway, so the safe call gives no real protection, only a muddier failure. Asking findViewById for TextView directly removes the cast. Using requireView() in the observer makes a missing view fail plainly, as the setup path already does.

MainActivity has the same pattern for gamesSignInOut as an ImageButton, in the signed-in and cleared-state paths, so I'll tidy those too. The text and images set stay the same. A quick manual check that the score label still updates and the sign-in icon still switches is enough here.